When the server reports a role's mount bonuses, the client records them in the wrong place. Every mount attribute (power, renxing, tizhi, shenfa, minjie) lands in the strength stat's demon bonus. This overwrites the real demon power value, and the other four stats never show any mount bonus. Each mount bonus should be kept on its own stat, next to the demon bonus and separate from it. Otherwise the role window shows wrong attributes whenever a mount bonus arrives. A test should cover this together with the existing level-up check.

In RoleAttrChangedHandler, the switch over incoming RoleAttrPair keys works correctly for the demon keys: each one writes to the demonVal of its own stat. The five mount cases are all copies of the same line, which assigns to role.propertyInfo.strength.demonVal. So a MOUNT_POWER value replaces the demon strength bonus. The same happens with MOUNT_RENXING, MOUNT_TIZHI, MOUNT_SHENFA and MOUNT_MINJIE, which also clobber strength instead of touching toughness, constitution, shenfa or agility. Whichever of these pairs comes last in a packet wins.

The fix is to send each mount key to the mountVal field of the stat it belongs to. MOUNT_POWER goes to strength, RENXING to toughness, TIZHI to constitution, SHENFA to shenfa and MINJIE to agility. This matches how the demon and limit cases are already grouped beside each mount case, so the mapping follows the surrounding code. I'm assuming each stat object has a mountVal field. That is worth confirming in the property structure, and I should also check whether the UI sums mountVal into the displayed total. I won't add a separate mount-handling path. The switch is already the single place where keys are dispatched, and the bug is only in the target of each assignment.

The important edge case is ordering. The test should send a demon power pair together with mount pairs in one packet. That way it proves the demon value survives and is not overwritten by a later mount entry. Each mount value should also be distinct, so that a wrong stat mapping cannot go unnoticed.

The test sits in RoleViewTest next to the level-up test and uses the same pattern. It logs in through Fights.login(), builds a RoleAttrChangedNty for Fights.ROLE_ID, and pushes it on message 60. It needs a signal that the packet has been processed before it reads the model. So I include an INC_EXP pair and wait for the "经验 +30" text. I'm assuming the client shows that text for an experience gain; I should verify that. After that, the test reads the role's partner through GameModelMgr.get(PartnerMgr.class).getPartner(...).propertyInfo.

The assertions should fix strength.demonVal at 7, and the mountVal on strength, toughness, constitution, shenfa and agility at 11 through 15 respectively. The class comment should also mention that mount bonuses are now covered. The game is closed in a finally block, as in the other tests.